When start-up takes long enough that the splash timer is already past 500 by the time the game is initialised, the splash screen marks itself done but never marks the first logo as done. Both flags should be set in that case, so the splash sequence finishes cleanly however slow start-up is. The splash screen should also not fail to lay out when the logo image is missing.

In the timer update, the two checks are chained with else-if. Once isInited() is true and timer is 500 or more, only splashDone is set. The 255 branch, which sets logoDone, is skipped because the first branch already matched. If the timer crossed 500 while MainEntry was still initialising, every later tick takes that first branch, so logoDone stays false for good. Whatever depends on logoDone probably stalls or keeps showing the first logo. I plan to make the 255 check a separate if, so that any timer value of 255 or more sets logoDone once init is done, whether or not splashDone is set too. That is simpler than adding logoDone to the 500 branch, and it keeps the two thresholds independent.

Two small hardening fixes go with it. layout() dereferences logoImage even though fallbackImage is already null-checked, so I will guard logoImage the same way. running is read across threads, so it should be volatile. A test should clear MainEntry's inited flag, create a SplashScreen with timer already at 600, start it, set inited back to true, and wait until the splash responds to that late change.